The loading test for the pause dialog also checks that the ball rolls right while the D-pad is held. That gameplay check doesn't belong in a test about loading handing over to the overlay and level, and it makes the test slow and timing-dependent. The test should only check the handoff.

Right now loadingHandsOverToOverlayAndLevel keeps the GameLevel1 returned by newGame() and asserts two things. The display of the first child is on top, and the overlay pixel at (960, 540) has zero alpha. It then reads level.S_x, sends a DPAD_RIGHT key-down through activity.onKeyDown, and uses waitFor, with a timeout of up to 10000, until S_x has grown by more than 5. That last part tests ball physics and input handling, not the loading handoff. It can stretch the test's run time and tie its result to frame timing in the level.

I'll drop the D-pad section and stop keeping the level reference, so newGame() is called only for its effect. The two overlay assertions stay as they are. I'll add a short comment saying the overlay is transparent apart from the keys and the score, which explains why the centre pixel should have zero alpha. If rolling with the D-pad still needs coverage, it probably belongs in its own test. I'll check whether one already exists rather than assume it does.